The run method of BigFileLoadTask begins by copying its fields into local aliases, act and items, and then works only through those aliases. The copies add nothing: they are never reassigned, they shadow or duplicate the fields, and they make the method harder to read next to the class it belongs to. Sibling listeners and tasks in the big-file and image clean flows follow the same pattern. I want run to use the instance fields directly, so the code reads plainly and matches its neighbours, with no change in behaviour.

Today run assigns this.activity to a local act and this.items to a local items, then does everything through them. If the list is non-null and non-empty, it stores it on the activity as fileItems, logs "LARGE_LIST", flips the content, stops the scan animation, and shows the check icon with a delete listener. It then builds a JunkAdapter with a BigFileProgressCallback set before attaching, and configures the RecyclerView with a layout animation (order 0, delay 0.2), a LinearLayoutManager, and change animations turned off inside a try/catch. Last, it wires the selected label to the clean listener. Otherwise it calls showCleanResult(true).

The locals exist only as aliases. Nothing reassigns them, and the fields are set once when the task is built, so reading the fields directly gives the same values. The items local shadows the field of the same name. Dropping that local makes the references in run resolve to the field, so the null and size check stays as it is. I replace every act with activity throughout run, keeping the statement order exactly. The order matters in one place: the listener is assigned before rv.setAdapter, so the first check change already updates the label.

I could have kept one local and renamed it, but that still leaves a redundant copy. Using the fields outright is what the surrounding classes are moving to. BigFileCleanClickListener, BigFileAnimTask, ImageCleanClickListener and ImageCleanUpdater drop their aliases the same way, so I do this file in step with them. The fields are probably final. If they are not, nothing in this flow appears to change them after construction, but that is worth a quick look.

Behaviour should be identical. A test should check two things. A non-empty list ends with the adapter attached, the listener present, and fileItems set to the same list. A null or empty list calls showCleanResult(true) only.